The view bindings for the call screens (the multi-party call layout, the one-to-one call layout and its waiting-to-answer variant) look up their child views through R.RtcViewIds rather than the standard R.id class. The IDs for these views probably now live only under R.id, so the bindings either fail to compile or point at the wrong place. The bindings should resolve every child view through the project's normal resource ID class. Which views are looked up, their types and the error raised for a missing view should all stay the same, so the call screens keep binding exactly as they do today.

Right now each binding's static bind method runs a labelled block named missingId. For every field in order, it sets the local id to a constant from R.RtcViewIds, asks the helper d_2.e(id, rootView) for that view, casts the result (except for coverView in the P2P binding, which is typed as plain View) and breaks out on null. After the break, id still holds the ID of the first missing view, and the failure path uses it for its message. In the multi-call binding that covers addIv, allView, bigSurfaceView, cameraIv, cameraView, hangUpIv, microphoneIv, microphoneView, minimizeIv, speakerIv, speakerView, switchCameraIv, switchCameraView and timeTv, and the lookups continue past the part I'm touching.

The problem is the namespace. The standard ID class is R.id, and the other call bindings are moving to it in the same change. If R.RtcViewIds no longer exists, or no longer agrees with the IDs the layouts actually declare, these lookups break. I could keep a separate RtcViewIds holder that mirrors R.id, but that adds a second source of truth that can drift from the real IDs. The fix is to reference R.id directly everywhere.

I keep the structure exactly as it is. Each lookup keeps its order, its cast type and its null check, and I change only the constant. Order matters because the comment says only the first missing view is reported, so reordering would change which name shows up in the error. I have to keep case-sensitive names separate. In the P2P binding, answerIV and answerIv are different IDs with different types, one an AppCompatImageView and the other a LinearLayout, and a careless rename could merge them or swap them. The same goes for hangUpIV and hangUpIv across bindings. The javadoc and inline comments that mention R.RtcViewIds also need updating so they don't describe a class the code no longer uses.

Beyond these bindings, I still need to check the whole project for any remaining reference to RtcViewIds, including the rest of this file past the hunk and the other generated bindings. I also need to confirm that every ID name exists in R.id for this module, so that each layout really declares it with the same spelling. Anything that still points at the old holder would fail to compile.

A test should inflate each call layout and bind it, then check that every field is non-null and has the expected type. It should also check that the answerIV and answerIv views are separate objects. A second case should remove one view, for example the first one, from a test layout and confirm the binding fails with that view's ID name in the message.